The exit dialog code carries small bits of clutter: a redundant pair of parentheses around a cast, and a getter that reassigns a local just to return it. I want this tidied so the code reads directly, with behaviour exactly the same as now.

In ExitView, the confirm button's click handler casts exitListener to ExitCallback inside extra parentheses that add nothing. Near the end of the file, the method that resolves the IP address catches any Throwable, then overwrites ipAddress with an empty string when QrCodeUtils.isEmpty reports it empty, and returns it. That assignment exists only to feed the return. I return the conditional expression directly. The result is the same either way: an empty string when the address is empty, otherwise the address itself. The dismiss-then-exit-only-for-LiveActivity flow stays as it is.

This belongs with the same cleanup in LiveView, LoginView, MenuCornerView and EpgMenuView, where throwaway locals and casts are being inlined. No test needs to change. The only behaviour worth confirming is that the getter still returns "" rather than null for an empty or missing address.